The login screen's request code uses bare magic numbers: a literal 0 as the Base64 flag for the phone number and password, and a literal 1.0f as the retry backoff multiplier. Readers can't tell what these values mean. Express them with the library's named values, keeping behavior exactly as it is.

In LoginActivity, the loginbtn click case encodes login_tel and login_password with Base64.encodeToString and passes 0 as the flags argument. The results go through Utils.replaceBlank before loginData. Later the request gets a DefaultRetryPolicy of 30000 ms, 1 retry and a backoff of 1.0f. Both literals are opaque. The 0 is Android's Base64.DEFAULT, which adds line breaks; that is probably why replaceBlank strips whitespace afterwards. The 1.0f matches Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

I'll swap each literal for its named constant and nothing else. I'm not switching to NO_WRAP and dropping replaceBlank. That would change the encoding path and could touch what loginData sends, so it is outside a readability cleanup. Timeout and retry count stay as they are. Because the constant values are identical, a test should pin down that the encoded strings for a sample phone and password match before and after. It should also check that the retry policy still reports 30000 ms, 1 retry and a 1.0 multiplier.